Several screens decide whether to ask for a card or member password by comparing a status field against a bare 0. The card info screen does this for the password button and for returning a card, and the settlement screen does it before paying. Nothing in the code says what 0 means, and the meaning is spread across comments, so a change to the status codes would be easy to miss. These checks should read by meaning, not by number. The behaviour at the register must stay exactly as it is today.

The card info screen sets the password button from `response.pwdStatus`. When pwdStatus equals 0, or when the card's status is not "activated", the button gets the grey background and is disabled. Otherwise it gets the teal background and is enabled. The give-back flow branches on the same value. A pwdStatus of 0 goes straight to `CardGiveBackDialog`, and any other value goes through the password check. The settlement screen repeats the pwdStatus check before paying by card, and it checks `member.existPassword == 0` for member payments. The comments are the only place that says "0 means no password", and these checks sit in separate classes.

I'll use the named constants in the `PwdType` class instead of the literal. Card responses use `PwdType.NO_NEED`. The member's `existPassword` uses `PwdType.NO_PWD`, because it is a separate field and may not share the card field's set of values. One shared zero constant would hide that difference. I need to check that both constants really equal 0. Otherwise the button state, give-back and payment paths all flip. I'll leave the "activated" string literal alone, since that is a separate concern.

All five comparisons have to change together: the background colour, the enabled flag and the give-back branch on this screen, plus both payment branches in settlement. Other uses of pwdStatus or existPassword in the project probably exist and still need a look. A test should pin down that a card with pwdStatus 0 shows a grey, disabled button and skips the password on give-back. It should also check that an activated card with a non-zero status gets an enabled teal button, and that member payments with existPassword 0 go through with no prompt.